The preference reader's long accessor is called getLong2, an unclear name that callers have to guess at. It should be reachable as getLong, with the same results: 0 for a missing key, a null store or a non-long value. The preference getter should also read plainly.

Today getPrefs declares a local SharedPreferences also named prefs. It shadows the field, and the code then copies it across with this.prefs. That works, but a reader has to notice the shadowing to see that the field is what gets cached. I assign the field directly. The behaviour stays as the comment describes: null while context is unset, and cached once created, so a later context change has no effect. The long accessor's name getLong2 suggests a second variant that doesn't exist, so I rename it to getLong instead of adding an alias. Two names for one method would keep the confusion.

Because the method is public and final, every caller of getLong2 has to be updated. I still need to check whether the class already has a getLong(String) that would clash. A test should pin down that getLong returns 0 for a missing key, for a null context and for a stored non-long value, returns the stored long otherwise, and that getPrefs keeps returning the first cached instance.